In the load path of InterstitialManager, the local variable that holds the interstitial ad is misspelled as "intestitial". The typo is used all through the loadAd block, so the code is harder to read and harder to search. Someone grepping for "interstitial" misses those lines. The variable should be spelled correctly everywhere it is used in that method. Behaviour must not change: the cast to N9, the one-time delegate setup, the listener wiring, the N3 call, copying the k map on success, and the RemoteException logging all stay exactly as they are.

Today the method casts adRequest.parcel to N9 and copies interstitialAd into a local of type R9 named "intestitial". It calls getClass() on it, which in effect is a null check. It then builds the u9 delegate in field e only if e is null. While doing that it calls a("loadAd") when f is still null, picks a "reward_mb" c9 or a default c9 depending on field i, and creates the delegate through e9.a with an f9. It attaches Z8, Y8, a9 and N0_2 wrappers for c, d, g and h when each is non-null, and then calls c0 with j. After that it calls N3 on the result of Tc.m. If N3 returns true, it copies request.k into a.o. A RemoteException is logged through x3_2.x.

The only problem is the name. It is a misspelling, and it appears on almost every line of the block. I am going to rename the local to "interstitial" and change nothing else. I considered dropping the local and using interstitialAd directly. I'm keeping the local because it pins one reference for the whole block, and the getClass() call keeps the early null failure in the same place. Both of those I want unchanged. The comments already describe the fields correctly, so they don't need edits. The variable is local, so nothing outside the method can depend on its name, and no other file has to change.

The things to check are that every use is renamed and that no new name collides with an existing one in scope. The catch parameter is called e, which is different from the field interstitial.e, so there is no clash. The class should still compile as before. The existing tests for loading should pass unchanged. Those tests should still confirm three things: the delegate is created once and reused on later loads, a.o is set only when N3 returns true, and a non-N9 parcel still throws ClassCastException.